The little-endian short readers in the response bean (`getShort` for both overloads, and the "short" branch of the array conversion) are cluttered with redundant `(int)` casts. They are harder to read than they need to be. I want them simplified without changing any decoded value.

Today both `getShort` overloads and the "short" loop that fills `intArray` decode two bytes little-endian. They take the byte at `index + 1`, mask it with `& 0xff` and shift it left by 8, then add the masked byte at `index`. Each masked byte is wrapped in an explicit `(int)` cast. That cast does nothing: `byte & 0xff` already promotes to int, so the mask alone yields 0..255 with no sign extension. The noise makes readers wonder whether the cast matters for negative bytes, and it doesn't. I'm dropping the casts in all three places but keeping the masks and the parentheses around the shift. Since `+` binds tighter than `<<`, removing those parentheses would silently break the result.

The behaviour has to stay identical. The loop bounds, the `(i-begin)/2` indexing and the array sizing stay as they are. A test should pin down that bytes 0x34 0x12 give 0x1234 (4660), and that a high byte of 0xFF yields 0xFF00 plus the low byte rather than a negative value. This is tidying that fits the broader renaming and constant cleanups elsewhere.